On the order screen, if the order request comes back with a non-zero code or fails outright, the payment button stops working. Tapping it again does nothing, the progress dialog can stay on screen, and the user is never told why. Also, when the order status is reloaded, the cancel option and the main button can keep state from the previous status. Any completed request, good or bad, should free the button for a retry, close the dialog and show the server's message on error. The buttons should always match the current order status.

Right now `isEnter` is set to true before `getPayInfo` and is set back to false only inside the `code == 0` branch of `success`. `hideProgressDialog()` is also called only in that branch. So a non-zero code leaves the guard stuck on true and the dialog open. The `failed` callback hides the dialog but never clears `isEnter`. A JSONException inside `success` leaves both in place. In every one of these cases the click handler's `if (!isEnter)` check blocks any further attempt until the activity is recreated. The comment above that check describes this "cleared only after code 0" behavior, so it needs rewording along with the fix.

I could clear the flag in each separate error path. It is simpler and harder to get wrong to hide the dialog and reset `isEnter` at the top of `success`, before parsing, and to reset `isEnter` in `failed` too. Then every completion path releases the guard, including the exception path. The existing reset after launching payment becomes redundant but does no harm. For a non-zero code I show `optString("msg")`, so a missing field gives an empty string rather than an exception.

The status handling has a separate problem. Only the `orderStaus == 0` branch is visible, and it makes `tvCancel` visible. Nothing I can see resets `tvCancel` or `tvGoSee` before the status branches run. If the data reloads with a new status, a cancel button that was shown earlier probably stays visible, and an earlier disabled state on `tvGoSee` probably sticks. I will reset both to defaults (cancel hidden, button enabled) and let each branch override. I still need to check that the other branches set what they need explicitly. Tests should cover three things. After a non-zero code, the dialog is hidden, the message appears and a second tap sends a new request. After `failed`, a retry works. When status moves away from 0, the cancel view is hidden and `tvGoSee` is enabled again.